The activity that fetches the daily text at start calls the HTTP library through unclear one-letter names and a listener class whose purpose can't be read from the code. Other screens use the same calls. Nobody can tell what the request does, which headers it sends, or how the reply arrives. The request should read through the library's own named API and keep the same URL, headers, GET and reply handling.

Right now NetWorkActivity builds its request through f.f.a.a_2: C with the context and URL, B twice for the Charset and User-Agent headers, O with an anonymous j_2 whose b(String response, Exception error) is the callback, and E at the end, which is probably what sends it. The callback treats a null error as success, otherwise it prints "未能请求到". None of these names say what they do, so the code can't be reviewed or maintained. I want to move it onto com.kongzue.baseokhttp's HttpRequest: build, addHeaders, setResponseListener with a ResponseListener overriding onResponse, then doGet. The URL, both header values and the body of the callback stay exactly as they are.

I am keeping the builder chain rather than switching to a one-shot static call. The BookmarkActivity POSTs use the static form, but these GETs already chain headers, and keeping the chain means the call reads the same as before. NewsActivity and both requests in DayActivity need the same rename, and the j_2 import here goes. I still need to look at whether any other file references the f.f.a classes, and whether the build config pulls in baseokhttp. A test should check that a GET goes to the same URL with both headers, that onResponse gets a null error and the body on success, and that it gets a non-null error on failure.